When a retry from the documents error state fails again (for example, the picker or uploader refresh throws), the failure escapes the retry coroutine instead of reaching the screen. Users should see the error state again so they can retry, rather than the failure going unhandled.

Right now onErrorRetryButtonClicked launches in viewModelScope and runs both refreshes concurrently inside coroutineScope. If fileUriPickerRepo.refresh() or fileUploaderSync.refresh() throws, coroutineScope cancels the sibling and rethrows, and nothing catches it. The exception leaves the launch, so it goes to whatever uncaught-exception handling the scope has, probably crashing the app or getting lost. The UI never learns that the retry failed. There is already an onDocumentsError path for showing errors, so I route the failure there.

I wrap the whole coroutineScope in a try/catch on Throwable instead of catching inside each child launch. That keeps the "one fails, cancel the other" behaviour and reports a single error. CancellationException has to be rethrown so that clearing the ViewModel still cancels the work cleanly and is not shown as an error. The comment needs updating to match. A test should make one refresh throw and check that onDocumentsError is called and nothing escapes. It should also check that cancelling the scope during a retry reports no error.